The end-page bangumi adapter still relies on player-controller calls that the player core is moving away from. It reads the playlist manager's current index to decide whether this entry is the last one, and it uses the controller's login handler to open login. The adapter needs to work with the newer player surface so that the last-entry check and the login prompt keep behaving as they do today.

Today the "last" check treats an item as last when its resolve params array has length 1, or when mPlayerController.getPlaylistManager().getCurrentIndex() equals length − 1. Any exception leaves last false. showLoginActivity only acts when getLoginHandler() is non-null. In vertical playback it opens login through PlayerConfig.CommonRouter with request code 2336. Otherwise it calls startLogin(200, 2336). Other adapters are also being moved to the newer context and routing APIs, so the playlist manager and login handler here probably need to go too. For the index I plan to use getPlayerParamsHolder().getSelectedIndex(). The try/catch should still keep last false if the holder or params are missing. For login I plan to keep the router path but go through PlayerRouting.CommonRouter. The non-vertical path will post DemandPlayerEventRequestLogin with 2336 instead of calling the handler, so whoever listens for that event decides how login opens.

The guard changes from "a login handler exists" to "a controller exists". Nothing opens when there is no player, and I'll update the comment to say so. The 200 argument no longer travels. I still need to confirm that the event's consumer supplies an equivalent request code, and that the consumer is registered in non-vertical modes. Tests should cover three things: last becomes true on the final selected index, a single-entry array is last, and login posts the event with 2336 in non-vertical mode and uses the router in vertical mode.